When a custom flags provider is set on DefaultTouchCallback, the swipe and drag directions it returns end up swapped. Items meant to swipe left/right get dragged instead, and vice versa. Provider-supplied flags should map to the correct gesture so custom configurations behave as declared.

In getMovementFlags, the branch for a non-null flagsProvider calls makeMovementFlags with getSwipeFlags first and getDragFlags second. ItemTouchHelper.Callback.makeMovementFlags takes drag flags first and swipe flags second. So whatever the provider declares for swiping is registered as drag directions, and the reverse. A provider that allows only horizontal swipe therefore gets horizontal drag and no swipe. The layout-based defaults further down use their own path, so the bug probably only affects the provider branch. I still need to check how those defaults build their flags.

The fix is to swap the two arguments so drag comes first. I could wrap the provider instead, but that just hides the wrong ordering, so reordering the call is the cleaner route. A test should supply a provider with distinct drag and swipe flags. It should then check that getMovementFlags decodes each one into the correct bit range, using the helper's drag and swipe accessors.